Ticket, debt and chat lists show dates exactly as the backend sends them, as raw ISO-8601 timestamps. They should read the way order times already do elsewhere in the app, such as "Today at 14:05". Text that is not a date should still appear unchanged.

Right now TicketsAdapter builds the subtitle from statusString and the raw creationDate string, dropping blanks and joining with " · ". The debt list, the account movements and the chat bubble times also put the server string straight into the view. The app already has a formatter for order times, AppUtils.formatOrderTime, which takes a Date. So what I need is to turn the string into a Date the same way the app's Gson does. I'd rather parse through GsonHelper.gson using a JsonPrimitive than write a separate date format, so the accepted formats can't drift from what the API models already parse.

I'll write one top-level helper next to the adapter so every list can share it. It wraps the parse in runCatching and falls back to the original text, or to an empty string for null. That way a blank date still gets filtered out of the subtitle, and anything that isn't a date still shows as it came. StringListAdapter and the chat holder then call the helper. The tests should check that the ticket list, the debt row and the chat bubbles show " at " instead of the raw string.